On the "my activities" screen, stale content shows up. When a reload returns no results, the list keeps showing the old entries. When a row is recycled for an item that has no photo or no title, it shows the previous item's image or title. The list should always match the current data, and empty fields should show as empty.

In setListView, a new MyAdapter is created and attached only when findAlls has entries. If the result is empty, nothing happens, so the ListView keeps the rows from the previous adapter. I don't want to attach a fresh adapter in that case. If an adapter already exists, calling notifyDataSetChanged on it is enough, because its data should come from findAlls and the view then re-reads it. That is probably the case, but I need to confirm that its getCount uses findAlls. When myAdapter is null, nothing was ever shown, so there is nothing to refresh.

In getView the bug is the usual recycled-row one. The image and title are only set when the field is non-empty, so a reused holder keeps whatever it showed last. For an empty photo I cancel any pending ImageLoader task on holder.imageIV, so a late load can't land on the wrong row, and then clear the drawable. For an empty title I set the text to an empty string. A test should scroll a list that mixes entries with and without photos and titles, and it should reload to an empty result after data was shown. In both cases no old content should remain.